When test classes share one Robolectric JVM, a player-profile fragment left over from an earlier test's screen can survive into the next test. A lobby test running at a different screen size then picks up the stale fragment and misbehaves. Each test's host should start as a fresh process would, with no such leftover state.

The Host constructor already resets what a new process would not carry over. It clears the GameSession singleton, nulls the MessageQueueHandler activity, starts a StubServer and points GameApiUrls and GameSession at it. PlayerProfileFragment keeps a static currentInstance that is only set when a screen creates the fragment. Nothing resets it, so a fragment built for a previous test's screen, possibly at another size qualifier such as the "large" config the new VirtualLobbyTest uses, stays referenced. Later code probably reuses it instead of the current screen's fragment.

I would clear it in the same place as the other resets. The field has no public setter, and adding a test-only clearing method to production code would widen its surface just for tests. So I'll write a small reflective helper, forget(type, field), that makes the static accessible and sets it to null. If the field is renamed, a silent skip would bring back the flaky state, so any reflective failure becomes an IllegalStateException. A test should check that a lobby test under a different qualifier passes when run after another screen's test in the same JVM.